When someone sends the contribute form and the send fails, for example because the server can't be reached, the app shows nothing and the user thinks it went through. Non-Latin text such as Armenian is also not posted intact. The user should see a warning when sending fails, and their text should arrive exactly as typed.

Today `sendInfo` in MyHttpClient returns void. It builds the form with `new UrlEncodedFormEntity(nameValuePairs)`, which in this HTTP client probably defaults to ISO-8859-1, so Armenian text is mangled in transit. It also swallows any IOException after printing the stack trace. The caller has no way to tell that the post never left the device. I'll make the method return a boolean: false from the IOException catch, true otherwise. I'll also pass "UTF-8" to the entity. I'm not treating an HTTP error status as a failure. The reply body is only logged, and the user-facing promise is just "it didn't send".

The caller has to change too. ContributeFragment's SendInfo task should return that Boolean and, in onPostExecute, show "Your information was not sent" only when `isAdded()` holds, because the activity may be gone by then. The test should post Armenian values, check that they arrive unchanged, then stop the site server and expect the warning alert.